Long presses on some list rows overwrite the action stored on the row's tag, so a later tap can send the long-press action. Every row component should send long presses as a separate wrapper and leave the tag alone, all in one consistent form.

In this checkbox row, onLongClick already does the right thing. It reads the tagged ComponentWrapper into a local named tagged, builds a second wrapper from the model's getLongClickAction into another local, passes that to listener.recyclerViewItemAction, and returns true so no click follows. The actual defect is elsewhere. Components such as LabelRowComponent, MoreRowComponent and LabelCenteredRowComponent set the long-click action on the tag itself, so that action stays until the next click or bind. Those onClick handlers then have to reset the action first.

Since I am making every component use the same form, I will make this one match too. I will name the tag local cw and build the long-click wrapper directly inside the delegate call. The behaviour does not change here. Tests should check that a long press delivers getLongClickAction, that the tag's wrapper is unchanged afterwards, and that a following tap still delivers the click action.